The setup that builds the global menu models in `Consts.onCreate` holds each menu's analytics link label in a local variable named `test`. That name reads like leftover debugging and hides what the value is for. Separately, the parameter of `setGlobalMenu05Link` is called `GLOBALMENU_05P_LINK_SUFFIX`, with a stray "P" that matches none of the other menu link names. Please tidy both names so they say what they hold and match the naming used for the other menus. Behaviour must stay exactly the same: every menu model keeps the label and link suffix it gets today.

In `onCreate`, one `String` is declared before the loop over `Consts.getGlobalmenuButtonNum()` buttons. For each index, a switch on `keyArray[i]` picks the matching `GA_GLOBALMENU_0x_LINK_LABEL` constant and stores it in that variable. The value is then passed to `setGlobalMenuLinkLabel` on the new `GlobalMenuModel`. The comment above the switch already says this value is the label the tap is reported under, so `test` is simply a misleading name. I'm renaming it to `linkLabel`, which matches the setter it feeds. This is purely cosmetic: every assignment and the one read move together, and the switch, the loop and the other setters (`setManagementId`, `setResourceId`, `setImageId`) stay as they are.

`setGlobalMenu05Link` assigns its argument straight to `SUFFIX_GLOBALMENU_05_LINK`. Its parameter name, `GLOBALMENU_05P_LINK_SUFFIX`, has an unclear extra "P" that fits no other name in the file. I'm renaming it to `GLOBALMENU_05_LINK_SUFFIX`. Java parameter names are not part of the method signature, so callers need no changes. I'm keeping the upper-case style instead of switching to camelCase, because the sibling setters probably follow it too, and changing all of them would make this cleanup much larger.

I'm leaving the control flow alone on purpose. The `GLOBALMENU_05` case has no `break`, so it falls into `default`, which just breaks, and the result is the same. I'm also keeping the variable declared outside the loop. That placement means a key matching no case would reuse the previous iteration's label. Whether that matters depends on what `keyArray` can contain, and it probably deserves its own look rather than being folded into a rename.

No other file should need edits, but a quick search for `GLOBALMENU_05P` is worth doing in case the name shows up in docs or comments. For tests, the useful check is that after `onCreate` each `GlobalMenuModel` in `mGLOBALMenuModelArray` carries the link label for its management key, in particular menus 00 through 05. A round-trip check that `setGlobalMenu05Link` followed by the matching getter returns the same suffix would confirm the setter still behaves the same.